Sending a link from the settings screen to another device running the app does nothing useful today: the dialog never learns whether the device got it. The dialog should close with a confirmation once the device accepts the link, and show the error message when sending fails.

Right now TransmitDialog$1 is an empty placeholder. The send action needs something to hand to the OkHttp call's enqueue, and that something has to turn the HTTP answer into dialog behaviour. Callback now implements okhttp3.Callback and already reports onFailure and onResponse on the main thread. A non-2xx status comes through error with the code and body, and a success with a body falls back to plain success. So TransmitDialog$1 only has to extend Callback and hold the dialog. On success it posts a CallbackRunnable (2) that leads to runTransmitTask and then onTransmitDone, which shows the done toast and dismisses the dialog. On error it toasts the message.

I'm keeping this in line with SyncDialog$1, which uses slots 0 and 1. Index 2 in CallbackRunnable has to dispatch to runTransmitTask, and I still need to check that. The error path needs no repost because Callback already delivers errors on the main thread. There is also no progress to dismiss here, unlike the sync path. A test should cover three cases: a 200 answer closes the dialog, a non-2xx answer or an IOException leaves it open and shows a toast, and the dialog reference is the one that gets dismissed.